BitmapDeliveryTask and the static activityRef in StoragePermissions are typed against an unreadable interface, s.a.a, whose only method is a(). Nobody reading the code can tell what the contract means. Use the real pending-permission-request interface, with a clear method name.

Right now BitmapDeliveryTask implements s.a.a and overrides a(). That method reads the weak targetRef and hands the bitmap to UnSubscribedCourseDetailActivity if the activity is still alive. If it has been collected, the bitmap is dropped. StoragePermissions keeps a public static activityRef of the same opaque type. The task is probably stored there while the storage permission prompt is pending, and run once the user grants it. The type name and the a() name hide that flow. I'm switching both to permissions.dispatcher.GrantableRequest and renaming the override to grant(). I'm not adding a local wrapper interface, because the dispatcher type already says what this object is.

The body of the method stays the same, including the behaviour when the activity is already gone. Every place that assigns activityRef or calls a() on it needs a look and an update, probably in the permission-result handling. The s.a.a interface itself may then have no users left. A test should grant the permission and check that grant() delivers the bitmap to a live activity. It should also check that nothing happens once the activity is gone.